The OOXML decryption code reads the compound-document container and its little-endian fields through an in-house bundled library whose classes and methods have single-letter names, so what each call does is unclear and the code is hard to maintain. It should rely on the standard Apache POI filesystem and little-endian APIs instead, and decrypt files exactly as it does today.

Today `Decryptor` keeps the container directory in a field of type `d`. In `readPackageSize` it opens the "EncryptedPackage" entry through `directory.d(...)`, gets back a `g` stream and reads the package size with `t.b(reader)`. Since `packageSize` is a long, that call probably reads a little-endian 64-bit value. `openStream` opens the same entry the same way and then skips the 8-byte prefix. None of these names says what it does. The directory comes from `EncryptionInfo.getDirectory()`, and I am moving that class to POI's `DirectoryNode`, built from `POIFSFileSystem.getRoot()`. The field here has to become `DirectoryNode` to match.

I am mapping each call straight onto POI's own method: `createDocumentInputStream` for opening the entry, `DocumentInputStream` for the stream type, and `LittleEndian.readLong` for the size. I could wrap POI behind a thin adapter that keeps the old call shapes. That would only keep the unclear names alive, and the sibling crypto classes are moving to POI directly anyway. The logic around the calls stays as it is: the negative-size check, closing the reader, and the check that `skip(8)` returns exactly 8. I still need a look at how POI's `readLong` behaves on a truncated stream compared with the old helper. A test should decrypt a known encrypted document and check that the package size and the decrypted bytes are right. It should also check that a stream whose 8-byte prefix cannot be fully skipped still raises `InvalidFormatException`.